The notification panel has three bugs. First, when an app posts a styled title or body (for example bold or spanned text), the card shows nothing, or falls back to an empty view, instead of the text. Second, dismissing a collapsed group that sits above the expanded group leaves the panel pointing at the wrong group, so later rows and removals are off by one. Third, dragging the media volume bar does not set the volume to where the bar is; it only nudges the volume up a step. All three should behave as users expect.

Today the bind code for both grouped and standalone notification cards reads "android.title", "android.title.big", "android.text" and "android.bigText" out of the extras with getString. Apps often put a CharSequence with spans in those keys rather than a plain String. I expect getString to give back null when the stored value is not a String, so TextUtils.isEmpty treats styled titles and bodies as missing and hides the view. The fix is to read them with getCharSequence and hold the title in a CharSequence too, since the body variable already is one. setText takes a CharSequence, so the styling should now come through. I will do the same in both holders so they stay alike, and leave the Lollipop-only bigText fallback alone in each.

The second problem is in the dismiss path for group rows. startofgroup and endofgroup are worked out from standaloneNotifications.size() and expandedGroup. When the dismissed row is a collapsed group before the expanded one (position < startofgroup), that group is taken out of groups. The comment says plainly that expandedGroup is not shifted. But expandedGroup is an index into groups, so once an earlier item is gone it points one too far. It then names the next group, or runs past the end. I will decrement expandedGroup right after the remove and reword the comment to match. Removing a group after the expanded one needs no shift, and that branch probably stays as it is. I still need to check that the adapter notify calls in that branch come after this change in a way that keeps positions right. The cancel loop over the group's notifications still runs under the same SDK 19 and service-present check.

Third, the volume SeekBar listener: on API 21+, when the listener service has a media controller, every user change sends one KEYCODE_VOLUME_UP through sendMusicKeyEvent and returns. That ignores progress entirely, so dragging down raises the volume. I will fetch the MediaController once, and when it is non-null call setVolumeTo with progress scaled by getPlaybackInfo().getMaxVolume() over seekBar.getMax(), with flags 0. I multiply before dividing so integer math does not round everything to zero. One could map progress onto repeated key events instead, but there is no good way to know how many steps to send. The session's own range is the right scale. The fallback path when there is no controller is left as it is.

For edge cases: seekBar.getMax() should never be zero for this bar, but that is worth a check where the bar is set up. Product overflow is not a worry at these sizes. getPlaybackInfo() might, in odd cases, be null. The existing try around this block probably already catches that, but I should confirm what it catches. The file needs an import for android.media.session.MediaController if it does not already have one.

Tests should cover these behaviours. A notification whose extras hold a SpannableString title and body must show that text, and a String must still show. The bigText and title.big fallbacks should still work when the main keys are empty. Dismissing a collapsed group at an index below the expanded one should leave the same group expanded and the right rows in place. Moving the volume bar to max, zero and midpoint should set the controller's volume to max, 0 and the scaled middle.